EndpointProtocol no longer lines up with the rest of the device layer: BleUuid now lives in the ble package, and LevelAction's field is now called level. The class should build against these names again, and its read handling and command building must behave exactly as before.

In handleCharacteristicRead, the local result is declared with the concrete type ud.t_2 and starts as ud.t_2.a. It is then probably reassigned from the onRead callback's output and returned as a List. The method signature is List, and AnkniProtocol, ScalarProtocolPlan and the payload classes are all moving the same shared t_2.a value into java.util.List locals. So I widen this local to java.util.List, which keeps the shared empty default while letting any list be assigned.

buildCommands still reads LevelAction.value, but SistalkMonsterPartyProtocol uses ((LevelAction) action).level, so I switch to level. CombinedCommand.intensity and the PatternMode branch still need a look against their current definitions. The signature already uses ble.BleUuid fully qualified, so importing ble.BleUuid is only for consistency with the other protocol files. A test should check that a LevelAction's level reaches commandsForLevel unchanged, and that a read on an unmapped uuid still returns the empty default.